Several generated-style data binding classes set view visibility with bare integers (0 and 8). A reader has to remember which number means what, and some classes need comments just to explain them. Visibility values should be expressed as the named Android View constants throughout, with no change in behavior.

In AvProgressBinding's executeBindings, containerVisibility starts at 0 and, when the verified flag is dirty, becomes boolVerified ? 0 : 8. That means visible when verified and gone otherwise, as the "hidden (GONE) unless verified" comment says. The numbers match View.VISIBLE and View.GONE, so I can swap in the constants and behavior stays exactly the same. That includes the default used when the dirty-flag branch is skipped. The same magic numbers show up in many sibling bindings, such as SendMessageBinding, ProfileSummaryBinding and ListActionBinding, so I am applying the same substitution across all of them instead of adding explanatory comments.

I only replace visibility values. Other ints that happen to be zero, like int1 or imageRotation elsewhere, stay as they are. I need to check that View is imported in each touched file, since AvProgressBinding may not reference it yet. Existing binding tests should keep passing. A useful check is that the container is VISIBLE when verified is true and GONE when it is false or null.